Setters that take a double, float, short, byte or char parameter cannot be filled from the command line. For example, passing "--value=0.5" to an object with setValue(double) fails instead of setting 0.5. Only int, long and boolean setters work today. Values for the other primitive types should be converted from their text and applied the same way.

The getDefaultMeta method gives special metas only to int, boolean and long. Every other parameter type falls back to Meta.DEFAULT_STRING_META. So in Arg.setValue, this.meta.convert hands back a String even when the setter takes a double. Invoking setterMethod with that String then fails, probably as an argument-type error, and the argument is reported as an error. I could write a dedicated meta for each remaining primitive and extend getDefaultMeta. The smaller route is to keep the String meta as the fallback and, inside setValue, check the setter's parameter type. When the converted value is still a String and the type is primitive, I parse it with the matching valueOf.

For char, I only convert when the text is exactly one character. Otherwise the String passes through unchanged and the setter call fails as before. A malformed number throws NumberFormatException inside the existing try, so the current catch handles it. I also update the comment in getDefaultMeta so it points to where conversion now happens. A test should pin the happy path: a Ratio class with setValue(double) receives "--value=0.5", hasError is false, and the stored value is 0.5.